Searching in the RTE home screen does not work today. Whenever the reply holds any assets, handling the search request fails right away with a null exception and no results strip is built. Users should get a "search_elements" strip listing every asset whose title contains the typed text, ignoring case. An empty reply should still give an empty, loaded strip.

In the lambda in RteSearchTalesKt$handleSearchRequest$2, the code takes one iterator over the reply's assets. It uses `if` where a loop is needed, lowercases only the first title, does nothing with it, and then calls `throw null`. So any non-empty reply blows up, and only an empty one reaches the StripModel with an empty arrayList2. The fix is a real filter. I loop with `while` over every asset, lowercase the title with Locale.ROOT as the null-check message already expects, and keep the asset only when that lowercase title contains the handler's stringToSearch, also lowercased with Locale.ROOT. Then arrayList2 feeds the strip as before. I use StringsKt.contains, which needs the E7.StringsKt import. Lowercasing both sides with Locale.ROOT keeps matching independent of the device locale. Order is kept because I add in iteration order.

Tests should check three things. A mixed-case query matches titles of any case. Assets that don't match are dropped and the order of matches is preserved. An empty reply still gives the empty, loaded strip. An empty query probably matches everything, which seems acceptable.